Visibility toggles across the app go through a helper class named `i_2`, with methods `u`, `v` and `s`. These names say nothing about what they do, so every call site is hard to read and hard to review. The call sites should read plainly as "set visibility" on a descriptively named holder.

In this file, when `show` is true and the two views are not equal, the code hides `sel` by calling `androidx.activity.i_2.u(sel, 8)`. In the other branch it calls the same helper with 0. A reader has to know that 8 and 0 are visibility constants and then guess what `u` does. The same helper is used across many classes: image-load callbacks, dialogs and collage activities. Sibling methods `v` and `s` appear to do the same job, and `s` takes an activity and a view id instead of a view.

I'm folding these into overloads of one `setVisibility` on a class named `AppGlobals`. Keeping three differently named methods would leave the same puzzle in place. Since this is a rename, behaviour should not change. That includes the null handling inside the helper, which still needs a look before I merge `u` and `v`. Every caller in the project has to move at once, including ones that import `i_2` directly, or the build breaks. The most useful test checks that each overload applies exactly the value it is given, whether `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`.